The found-lock manager misbehaves in two ways. Looking up a lock by serial fails outright once any scanned device without a BLE name is recorded; it should simply skip that device and return null if nothing matches. Also, the server-list answer, the server confirmation path and clearing the filter run unguarded while the BLE scan is updating the manager. They should wait their turn instead.

getLock walks the lock map and calls lock.getName().equals(lockSerial). A device that advertises no name gives a null name, so the lookup throws instead of moving on. Turning the comparison around, lockSerial.equals(lock.getName()), handles a null name without adding a separate check. Apart from that, the lookup still returns the first hit in hash order. The existing lookup test should record a device with a null name before asserting that getLock("LOCK-9") is null.

getLocks, accessibleLockFound and clearFilter read or change lockHistoryMap and the filter without holding any monitor. The scan side probably works while synchronized on the manager, so these calls can run into it halfway through. accessibleLockFound does a get, then creates the history if it is missing, then broadcasts. getLocks walks the entry set. Concurrent collections would not make either of those sequences atomic. A private lock object would not exclude a caller that holds the manager's own monitor. So I make these three methods synchronized on the manager. A test should hold the manager's monitor, start each call on its own thread, and assert that the thread reaches BLOCKED before the monitor is released and the thread is joined.